The line-tap matching feed can show the same candidate more than once. It can also show users of the same sex as the person browsing, so a man may be offered other men. The feed should list each candidate only once and only offer users of the opposite sex. After a first page, a later page should hand out only women who have not been shown yet. This matters because repeats and wrong-sex matches waste the user's swipes and diamonds and make matching feel broken.

Of feed.dataArr, the matching test today only checks that the approved, online anchor lila comes first. Nothing checks the rest of the list. The fake server also has Mira, who is female, and I now add Bob, who is male and online. That means the feed could mix sexes or repeat entries without any test failing. The likely cause is in the feed request and its server-side handling, which still needs a look. Candidates probably get drawn without excluding the viewer's sex and without remembering who was already handed out.

The fix belongs where candidates are chosen, so the client gets a clean list. Patching dataArr in the fragment would only hide it. In the test, after waitForRequests() so any follow-up pages have arrived, I assert two things. First, the number of distinct user ids from MeiziItem::getUser_id equals dataArr.size(). Second, no item's getSex() matches AppUtil.getUserSex(). Adding Bob gives the sex filter something real to exclude.

Handing each woman out only once changes callingNeedsTenDiamondsAndAfterTheFreeMatchVip. That test created just Asha and Bina, and with de-duplication a second feed could come back empty. I replace them with 21 women. As I understand the paging, the first feed takes up to twenty and the second gets the remainder, so it still has someone to call. The test should pin down both properties: uniqueness across the list, and opposite sex only. The existing checks on playback and ordering stay in place.